The Railroad field that holds the screen currently on display is named "settingsHolder", and the current train field is named "menuScreen". Neither name says what the field holds, so code and tests that use them are misleading. Give both fields names that match what they hold. Nothing the game does should change.

The tests read Railroad's static fields by name through reflection helpers like Phone.get. MoneyTest waits for "settingsHolder" to become null as its sign that the menu has closed and play has resumed. Elsewhere that same field stands for the current screen: waitForScreen checks its "interactive" flag, and focus() reads its "subFocus". So the field is really the active screen, and I am renaming it to activeScreen. MapTest shows "menuScreen" is the selected train, so it becomes currentTrain. These are plain renames with no change in behaviour.

Because the lookups are string-based, the compiler catches none of them. Any old name left behind fails only at run time as a missing field. So every string in the tests and in Phone has to change along with the Railroad source. A full test run should still pass with the same waits and assertions, and grepping for the old names afterwards should find nothing.